The splash screen makes a new framebuffer every time it draws and never frees it. During loading, the number of framebuffers and textures keeps growing, and GPU memory leaks until the game finishes starting. Each splash frame's resources should be released once that frame is on screen.

In `drawSplash`, a fresh `Framebuffer` is built at the real-pixel size, from scaled width and height times the scale factor. It is bound, the background and progress are drawn into it, then it is unbound and shown with `framebufferRender`. After that the object goes out of scope, but its GL framebuffer, colour texture and depth buffer are still allocated, so every splash update leaks another set. The small fix is to call `deleteFramebuffer()` right after `framebufferRender` and to update the comment so it says the buffer is deleted once drawn. I could instead keep one framebuffer in a static field and resize it when the scale changes. That saves allocations, but it needs its own cleanup and resize logic, and the per-draw create-then-delete keeps the current flow intact.

The delete has to come after the render call, because the colour texture is still sampled there. It also comes before the alpha state is restored, which does not matter either way. The GL context must stay current for this. A test should check that repeated `drawSplash` calls leave no framebuffer or texture names behind.